In scrolling mode with touch-following turned off, the navigator scrolls to the wrong title when the selection changes. It brings the title that was just deselected into view, not the one that is now selected, so the new selection can stay partly or fully off-screen. This is most visible with pivot scrolling. Separately, after the navigator rebuilds its layout, the division lines between titles can fail to reappear. The strip should always scroll to the newly selected title, and rebuilding should produce division lines again, just as the first build does.

Right now the scroll-into-view logic lives in the deselect callback. It runs only when adjustMode is off, followTouch is off, scrollView is non-null and positions is non-empty. It clamps the index to the last position and reads that PositionData. With enablePivotScroll it places the title's centre at scrollPivotX of the scroll view's width. Without it, it scrolls just enough to bring the title's left or right edge into view, measured against this view's width. In both branches it honours smoothScroll. The maths is fine. The trouble is the index it gets: the deselect callback receives the index of the title that is losing selection. So the strip chases the old title, and the new one is not guaranteed to be visible.

The fix is to move that whole block unchanged into the select callback, after selectView's onSelect call, so it works on the index being selected. I prefer moving it over keeping it in the deselect path and trying to work out the new index there. The deselect callback has no reliable knowledge of what comes next, while the select callback already has exactly the index I need. Keeping the code identical, comments included, also keeps the review small. The comment changes only to say "Select" instead of "Deselect". Deselect goes back to just notifying the TitleView.

Edge cases stay the same after the move. followTouch still skips this path because onPageScrolled does the scrolling. The index is still clamped with Math.min against positions.size() - 1. An empty positions list or a null scrollView still skips the scrolling. Pivot scrolling can produce a negative target for the first titles, and that is left to the scroll view to handle just as it is now. I should probably check the order in which select and deselect fire. If a select ever fires before positions are computed, the guard simply skips scrolling, which is no worse than today.

The second issue is in the setup code that inflates the root and looks up indicatorContainer and divisionContainer. The divisionLineAdded flag is probably set once the division lines have been added and never cleared. So when this setup runs again with fresh containers, the flag still claims the lines exist and they are not re-added. Resetting divisionLineAdded to false right after divisionContainer is looked up ties the flag to the container it describes. I still need to look at where the flag is read, to confirm that reset is enough for the lines to be rebuilt on the next pass.

Tests should pin a few things down. With adjustMode and followTouch off, selecting a title beyond the visible width should set scrollX to bring that title into view, not the previously selected one. With pivot scrolling, a title whose centre is 500 in a 400-wide scroll view with pivot 0.5 should scroll to 300. An index past the end should clamp to the last title. With followTouch on, selection should not scroll at all. Finally, rebuilding the navigator should leave the division container holding its division lines again.